The Hilt fragment base class and its generated injector and members injector point at PetHomeFragment. The injected target in the pet feature is now PetActivity. Injection has to reach PetActivity, so that its petRepository and zaldeTorRepository fields are populated when onAttach runs.

Right now HiltFragment's inject path runs once per instance. It sets injected to true, then casts generatedComponent() to PetHomeFragmentInjector and calls inject with this, unsafe-cast to PetHomeFragment. The injector interface and PetHomeFragmentMembersInjector are also typed on PetHomeFragment. Since the target class is now PetActivity, all three have to agree on that type or nothing compiles. The minimal fix is to retarget the import and the cast here, the interface's inject signature and OriginatingElement, and the MembersInjector generic and field signatures. I keep the existing PetHomeFragmentInjector and PetHomeFragmentMembersInjector names rather than renaming them, so the component wiring that refers to them stays put.

One thing bothers me. HiltFragment extends Fragment, and this cast hands the fragment to an inject method that expects PetActivity. I need to confirm that PetActivity really is what subclasses this base. If it isn't, the unchecked cast will probably fail at runtime. The set-before-inject flag and the order (pet repository first, then challenge) don't change. A test should check that both fields are non-null after attach and that a second onAttach doesn't inject again.